In the conversation screen, an MMS that carries a picture (or audio or another attachment) together with a caption loses its attachment row: the caption's text part overrides the message's media type, so it shows as a plain text message. The picture should stay visible and tappable, with the caption kept as its body, because users otherwise cannot see or open what they were sent.

In LoadConversationTask each MMS gets its parts queried by mid, and every recognised part overwrites the media type. The last recognised part decides, and a text/plain part always sets "text". So a picture followed by its caption ends up typed as text, and the row renders as a bare text bubble. I don't want to reorder parts or track "first attachment wins". The narrowest fix is to let the text part set "text" only when no media type has been set yet, while it still fills in the body. A caption-only MMS still becomes text. A caption that comes before the image gets overwritten by the image anyway, which is what we want. The comment above the part query has to say that attachments decide the type and text decides the body.

Once such rows show up, the image viewer and the audio row also need the part content copied into the cached file when it is missing. MessageHelper.createFile should create parent folders. Tests should use a part provider mixing image/audio with a text part and check that the attachment row appears and the copied bytes match.